Users without a subscription who open a series are sent straight to the plans screen, so they never see the series page or its trailer. The series page should stay open, show the title and play the trailer preview, and only starting an episode should lead to the plans. Separately, the player's lock control is only exercised through direct clicks; it should be checked with real touches, stay visible while the controls are locked, and bring the controls back when unlocked.

Today the unsubscribed series test expects the activity to finish at once and start PlanListActivity. The gate should move from the series page to episode playback. So the test should wait for the trailer's first segment (media/fwp-10191/seg0.ts) to be requested and assert the activity is not finishing. It should also check that textViewSeriesTitle reads "Backwater Tales". Then it clicks linearVideoPlayButton, builds the VideoPlayerFullViewActivity from the started intent, and waits for that activity to finish and open the plans. The player test's own unsubscribed-plans case probably moves here. Its coming-soon trailer case should then pass while signed in without a subscription. The production gating that makes this true still needs checking in the other files.

For the lock, performClick fires the listener even when the view is hidden or covered, so it proves little. I'll call showController first, because the lock probably lives inside the controller. Then I'll use a View.tap helper that scrolls the view on screen, dispatches the touch through the root view so whatever lies on top takes it, and idles the main looper. The test should pin down that linearLayoutControlUp goes INVISIBLE after locking, that the lock itself is still shown so it can be tapped again, that back does not finish the activity, and that a second tap makes linearLayoutControlBottom VISIBLE again.